Tapping the record toggle on the recording screen starts recording even when the app lacks microphone or storage permission, for example after the user revokes them in settings. It should ask for those permissions first, start recording once they are granted, and tell the user when they are refused.

Today the toggle's onCheckedChanged, when togel_Btn is checked, goes straight to showing img, switching the button background to the stop drawable, and starting startRecord on a background thread. Nothing checks RECORD_AUDIO or WRITE_EXTERNAL_STORAGE at that point. The home screen requests its permissions at launch, but permissions can still be missing by the time the user reaches this screen, so the AudioRecord and the output files may not be usable.

My plan is a guard at the top of the checked branch. I reuse the existing MainActivity.hasPermissions check, which I still need to confirm is static and accessible here, rather than writing a second helper. If either permission is missing, I call ActivityCompat.requestPermissions with request code 4 and return before any UI change or thread start. I still need to check that onRequestPermissionsResult handles code 4, starting the same recording path on a grant and showing a toast on a denial. I should also consider what happens to the toggle's checked state after a denial. A test should cover three things. With no permissions, checking the toggle records a request for exactly those two permissions with code 4 and starts nothing. A grant then produces recording. A denial produces a toast.